DrawRouteLineCoroutine is broken. It calls a route-segment builder on HomeMapController2 that the controller does not expose in usable form, so the route line cannot be drawn or updated on the Kakao map. It should draw and refresh the route using the controller's existing single-segment builder.

DrawRouteLineCoroutine takes the lat/lng segment lists and the HomeMapController2 instance. If home.routeLine is null, it adds a new route line through the routeLineManager layer. Otherwise it calls changeSegments on the existing line. Both paths depend on home.buildRouteSegments. The controller already has createRouteLineSegment, which returns a single RouteLineSegment styled with R.color.map_line, but that function is private. I will make createRouteLineSegment internal and wrap its result in listOf at both call sites. I am not adding another list-returning helper, because that would duplicate styling logic that already exists. Once the class reaches into controller internals, it should be internal as well, so it does not leak outside the module.

There is an edge case. createRouteLineSegment reads index 0 and index 1 of every inner list and throws if a list is shorter, so malformed input still fails. A test should confirm two things: the first call creates and shows a single-segment line, and a second call replaces the segments on the existing line rather than adding a new one. Other callers of buildRouteSegments probably need the same update.